Each test that reaches the video module's API has to register DuiaContentProvider by hand, under its authority string. A device creates the manifest's providers when the process starts, before Application.onCreate. The tests should get that same startup from the test environment, and drop the per-test setup and its copied authority string.

Right now FlutterContainerActivityTest.lectureList() calls Robolectric.setupContentProvider(DuiaContentProvider.class, "com.evdanix.ssx.app_ssx.duiavideoprovider") after signing in. The provider keeps the Application for the API, and Robolectric does not create manifest providers on its own. The other test classes make the same call. That is fragile: a test that forgets it fails in an odd way, the authority is copied everywhere, and the provider starts at a different time than on a device.

Instead, a shadow of Instrumentation.callApplicationOnCreate creates every provider in the manifest before onCreate runs, and robolectric.properties applies it to every run. With that in place, I can remove the call and the DuiaContentProvider import here. The Robolectric import stays in this file because buildActivity still uses it. A test should show that the lecture list still loads for a signed-in user when nothing registers the provider explicitly.